The JavaScript bridge method goLiveShowMain in WebCommonActivity opens the home page on its own. It sets a session flag on HomePageFragmentActivity and starts that activity directly. It should open the home page through the app's shared navigation path, so the page lands on the live-show tab the same way as other entry points, and then close the web page.

Right now goLiveShowMain calls HomePageFragmentActivity.sessionState.setShowLiveShow(true), builds an explicit Intent to HomePageFragmentActivity, starts it from activity and then calls finish(). This couples the web screen to the home page's static session state and its class. It also puts that screen outside the shared routing that other screens probably use. I'll replace the body with a single call to JumpRouter.openHomePage(activity) and keep finish(). I'll add a comment saying the home page is started and told by broadcast to show the live-show tab, index 2. This file's import of HomePageFragmentActivity then goes away.

One thing still needs a look: whether openHomePage really sends that tab broadcast, and whether it arrives before the home page registers its receiver. If it doesn't, the live-show tab won't be selected. A test should pin this down: calling goLiveShowMain from JavaScript opens the home page on the live-show tab and finishes the web activity.